The integral mall screens do not compile against the project's current resources and utilities. The address add screen looks up its views through R.ViewIds constants and imports StringUtils2 from app.util2, and the edit, address list, history and mall main screens do the same. Those references need to resolve again so that the mall screens build and keep finding their title button, checkbox and text fields. What each screen does on screen should stay the same.

The address add activity looks up every view it uses through R.ViewIds. That covers the title's right root and its TextView, the default-address CheckBox, and the name, telephone and address EditTexts read when saving. It also uses that constant set in the case label of the click switch. It imports StringUtils2 from app.util2. The build probably breaks on both points. View ids are generated into R.id, and StringUtils2 is now found in the util package. PhotoItem and ToastHelper stay imported from app.util2.

I could add a shim class carrying the old names, but that keeps a second naming scheme alive across many screens. It is cleaner to point every reference at R.id and util.StringUtils2 directly. The id names themselves stay the same, so each lookup keeps the same target view, and the switch in click keeps the same branches. One point still needs a look. These ids serve as case labels, so they have to be compile-time constants in this module. If the module builds R.id as non-final, as library modules can, the switch would need to become if/else.

The same rename must be made in the edit, address list, history and mall main activities. The not-yet-visited part of the mall main file and any adapters or layouts referring to R.ViewIds still need checking. A compile of the module is the main test. After that, a quick pass through the add screen should confirm that the "保存" button appears, that tapping it reaches the save branch, and that the default checkbox state is still read.